In the newsfeed comment list, a comment whose attachment list is empty, rather than null, crashes the row binding. Such comments should just show no picture. Also, a recycled row without a picture should not open the previous comment's image when tapped.

When binding a comment, the adapter clears `contentPicture` with Glide. It then checks only `comment.files != null` before reading `comment.files.get(0)`. The existing comment admits this assumes a non-null list always has an entry, but nothing enforces that. An empty list therefore throws on `get(0)`. I will add a size check to the same condition, so null and empty both take the no-picture branch. I prefer that to changing how `files` is parsed, because the adapter then holds up whatever data reaches it.

The no-picture branch clears the image resource and resets `setAdjustViewBounds`, but it leaves the click listener alone. The picture branch presumably installs a listener that opens the attachment. A recycled view could then keep that handler and open an earlier comment's picture, so I will null the listener there too. Tests should bind a comment with an empty `files` list and expect no crash and no image. They should also rebind a row that had a picture to one without and expect a tap to do nothing.